Today the start-up test only runs the engine on a small spawn job script. Nothing checks that the real game, once started from its own job file, actually plays. We need a test that boots the shipped game and lets the balls be called. It should click a called number on the card and confirm that the number gets marked and the score goes up. It should also press the options key and confirm the options screen opens. Input routing and scoring can break while the spawn test still passes, so this matters.

The test class builds a stub Host whose getCodeBase computes a URL relative to the resource "/spawn/jobs.txt" on every call and wraps the MalformedURLException. Its attach method ignores the AppletResourceLoader it is given. That suits the single existing test, which only needs the spawn script and never feeds input. But it leaves no way to point the engine at a different code base, and no handle on the loader that receives mouse and key events from the window.

I want a second test that starts the real game from "jobs.txt" at the code base BingoApplet.codeBase() reports. It then drives the game the way a player would. For that, the Host has to return whatever code base the current test sets, so I make codeBase a field. The existing test assigns the spawn-relative URL at its start, and the new test assigns BingoApplet.codeBase(). The host's attach records the loader in a field, so the test can call mousePressed and keyPressed on it directly with synthetic AWT events aimed at the dummy window component. I could build a second Host class instead, but two nearly identical anonymous hosts would be noise. A mutable field per test is simpler, and JUnit gives each test a fresh instance anyway.

The game spawns asynchronously, so the new test ticks at 33 ms in a loop until the world is non-empty, with a deadline of 5000 ms so it cannot hang. It then ticks six times at 2500 ms so that balls get called and the help overlay's time runs out before any click. GameEntity reads settings from disk, so I point GameEntity.SETTINGS_PROPERTY at a directory under java.io.tmpdir. That keeps a developer's real settings out of the result. The property is a system property and this test never clears it, so other tests in the same JVM may see it. That probably does no harm, but it is worth keeping in mind.

To find a target, I scan the Renderer's sprites, fetched from the services by Renderer.TOKEN. I look for a visible Caption with the font "cell" whose text, minus its first character, parses as a number the Stage says isCalled. I also read the "score" caption before the click. This leans on how the board labels its cells and on the score being a plain integer string. If no called cell is found, cell stays null and the test fails with a null pointer exception rather than a clear message. That is acceptable for now, but a later assertion could make it friendlier.

The assertions pin down the behaviour I care about. The mouse press lands one pixel inside the cell's position. After one tick, the cell caption is no longer visible, meaning the number is marked, and the score is strictly greater than before. A key press with GameEntity.OPTIONS_KEY and the character 'o', followed by a tick, must leave the BingoScreen part running.

Other things need to line up for this to compile and pass. BingoApplet needs static codeBase and tick helpers alongside startEngine. GameEntity needs the SETTINGS_PROPERTY and OPTIONS_KEY constants. Stage needs isCalled, BingoScreen needs isRunning, and Caption must expose font and text. I still need to check each of these in the game and renderer classes. The imports grow by assertFalse and the Caption, Renderer and Sprite types.